The cooking report post screen still uses the project's own dialog builder for its leave-without-posting confirmation, and it hosts a fragment from the older report post package. The list and violation screens are being moved over to the new fragments, so this screen lags behind. I want the post screen's exit confirmation to use the standard Material alert dialog and the screen to host the new post fragment, so all three screens stay consistent.

Right now `showExitDialog` builds its confirmation with `MaterialDialogBuilder`. It is non-cancelable, shows `Strings.exit_confirm_message`, and has a positive button that calls `finish()`. The negative button only dismisses. In `onCreate` the screen inflates `ContainerLayoutBinding`, takes the container id from the binding, and replaces it with `CookingReportFragment.Companion.newInstance(getRecipe())`. The matching list and violation activities are switching to their `QuavoNixFragment` counterparts, so this activity should do the same.

For the dialog, I'll swap in `MaterialAlertDialogBuilder` and keep the rest of the chain as it is. That builder probably offers the same `setCancelable`, `setMessage` and `setPositiveButton` calls with string resource ids. The reportpost `Strings` class still supplies the message and button texts. I'll point the fragment import at `app.quavivo.QuavoNixFragment` and call its `newInstance` with the recipe. Its factory probably takes the same single recipe argument, but I still need to check that. `getRecipe()` is still first read during that call, so a missing recipe extra keeps throwing there. `setupToolbar` still runs afterwards. A test should check that the dialog can't be cancelled, that the positive button finishes the activity and the negative one only dismisses it, and that the container ends up hosting the new fragment with the recipe passed through.